In GalleryConverter, the convert method's parameters are named obj and objArr. These names say nothing about their role, which makes the conversion branches harder to read. The parameters should carry meaningful names, and behaviour must not change, so the gallery and permission mappings stay exactly as they are.

GalleryConverter.convert switches on this.variant. For variant 6 it casts its first argument to MediaItem and builds a MediaItemRecord from the item's id, uri, displayName and duration, along with whether its kind is VIDEO and a formatted duration. Every other variant casts the first argument to String and maps permission names such as POST_NOTIFICATIONS and RECEIVE_SMS to a PermissionKind. The parameters obj and objArr don't show that the first is the value being converted and the second is the extra arguments. I'll rename them to from and args. That matches the descriptive renames being made in nearby classes, like the field-change and player-listener callbacks.

This is only a rename. The casts, the switch cases and the return values stay the same. Since convert is an override, renaming parameters doesn't affect callers or the interface contract. args isn't used in the branches I'm touching, but I'll still check that nothing further down the method refers to objArr. Existing tests on both branches should keep passing unchanged. If coverage is missing, I'd pin down one MediaItem-to-record conversion, with both a video and a non-video item, and one permission-string mapping.